The field on ChooseLineActivity that holds the country list adapter is called lineAdapter. Its type is CountryAdapter, though, and it holds per-country LineAdapter children. Code that reads it, such as LineListUpdater and the activity tests, easily mixes up the outer country list with the inner line lists. The field's name should say that it is the country adapter, and the screen's behaviour should not change.

Right now ChooseLineActivity declares a public field lineAdapter of type CountryAdapter. It is built from groupedLines and expandedStates and set on the RecyclerView, and it is given a state value and a LineLoadCallback. That name clashes with the LineAdapter type, which is used for the entries in its childAdapters. LineListUpdater has to write `CountryAdapter countryAdapter = lineActivity.lineAdapter`, which shows the mismatch. The test also reads `a.lineAdapter.childAdapters.get(0)` into a variable typed LineAdapter, which reads as if the same thing were meant twice. I'm renaming the field to countryAdapter. I'm not renaming the class, because the class name is already correct.

Because the field is public, every outside reference has to move with it. That means the LineListUpdater uses (clear, getItem, childAdapters, notifyDataSetChanged) and every access in ChooseLineActivityTest. Any other reference to the field elsewhere in the project still needs a look. Nothing about behaviour changes. The existing tests on item count, child adapter replacement on refresh, and ordering should pass unchanged apart from the new name.